The app's shared state and data access, meaning the car info DAO, the shared car info and its city selection, the tag store, the config and the draft DAO, are reached through a static holder called AppContext. That holder is being retired in favour of the app initializer, which now owns these objects. Screens that read or write cars and cities, such as the car violation detail screen, must keep working the same way after the move. They must not end up split between two holders.

Right now CarViolationDetailActivity gets its CarInfoDao from AppContext.getCarInfoDao() in three places. It assigns carStore in initView. It reads getCarsInfo() to send with the push token when PushAgent is registered and the token is non-empty. It calls saveCities() after parsing a non-empty city list, and only then does it advance the stored city update time. Since the shared objects now come from AppInitializer, every caller has to switch over. If one screen kept using AppContext, it could read a different or uninitialized DAO, and this screen's cars and cities would no longer match what AddCarActivity and SettingActivity write. Here the work is a straight substitution of AppInitializer.getCarInfoDao() plus the import change. The surrounding logic stays as it is, including the rule that the city timestamp advances only when a non-empty list is saved.

This is one piece of a sweep across the project. The other callers map their accessors too. The city selection moves onto the shared car info's selected city list. The tag store's getTags call becomes loadAllNames. Config and the draft DAO now come through AppInitializer. I still need to search the project for any AppContext reference left behind. A test should check that this screen and AddCarActivity see the same DAO instance, and that saving cities followed by getCarsInfo round-trips through it.